The method every screen calls to put a message in front of the user is named onFailure2, yet it is called for every kind of message. That includes "登录成功，进入系统", password-expiry warnings, and whatever the server returns on a successful send-code or reset. The name misleads readers into thinking these calls handle errors, and it makes the real flow of success and failure in the password, login and portrait screens hard to follow. The method should carry a name that says what it does, which is to show a message to the user. Nothing the user sees should change.

Today, in the password change screen, the onNext handlers for sending the SMS code and for resetPassword pass the server message to onFailure2 before they check getCode() == 0. The user therefore sees the message whether the request worked or not. The local input checks also report through onFailure2: an empty code, an empty new password, and a password shorter than pwdLength. So does the catch block around RSA encryption. Nothing about these calls is failure-specific, and the "2" suffix adds nothing either. In LoginSmsVerifyActivity the method only calls ToastUtil.showBottomToast(msg), and the same method is used there for the "登录成功" text.

The problem is naming, not behaviour. I want to rename the method to showMessage everywhere and leave the bodies and the order of calls alone. One alternative is to split it into separate success and error methods. That would mean deciding, at each site that passes the raw server message before the code check, which kind the message is, and it would change behaviour. Another is to add showMessage and keep onFailure2 as a deprecated alias, which would leave two names for one thing. Since LoginSmsVerifyActivity overrides the method with @Override, it is declared on a shared interface or base type, probably LoginView and the base fragment and activity classes. Those declarations still need a look and must be renamed together with every implementation, or the build breaks.

Other callers move with it. ResetPasswordFragment, SwitchAccountFragment, WebAppsFragment, PortraitSettingFragment, GestureLoginFragment, the LoginCallback class that goes through presenter.view, and LoginSmsVerifyActivity all switch to showMessage. Calls qualified with the outer class, such as ChangePasswordFragment.this inside anonymous callbacks, have to be renamed as well. A plain text search is worth running afterwards so that no override keeps the old name and silently stops overriding. The GestureLoginFragment call that runs inside runOnUiThread keeps that wrapping.

A test should pin down that the output is unchanged. Sending the code shows the server message whatever the result code, and only writes mTvSendInfo and pwdLength when the code is 0. Each validation branch shows its text in order and shows only the first failure. An encryption exception shows "密码加密失败，请重试". In LoginSmsVerifyActivity, showMessage still produces a bottom toast.